The test refreshWhileOfflineShowsNetworkErrorDialog takes the device offline by clearing all networks from the shadow ConnectivityManager. That does not model a device that is really offline, so the test may not drive the app's network check the way real loss of connectivity does. The test should make the device look offline in a realistic way, so that it reliably checks that a refresh without a connection shows the "Network Error" dialog.

Right now the test calls clearAllNetworks() on the shadow ConnectivityManager. That removes the network entries altogether, which is not how a phone looks when it loses its connection. The app's connectivity check probably reads NetworkInfo objects and their state, so an empty registry may not follow the path a disconnected device would. I'd rather keep the networks the system reports and mark each one as disconnected. So I loop over getAllNetworkInfo() and call setConnectionStatus(NetworkInfo.State.DISCONNECTED) on the shadow of each entry. This needs an import for android.net.NetworkInfo.

The rest of the test stays as it is: tap refreshImageView, settle the driver, and assert that the latest dialog's texts contain "Network Error". One edge case is that getAllNetworkInfo() may return no entries in this Robolectric setup. The loop would then do nothing, and the check would rest on whatever the app does when it finds no networks. I should confirm the default shadow registers at least one network. AppDriver's activity lifecycle is being reworked alongside this, so the dialog assertion should keep working against the newly shown activity.